The card detail screen misbehaves in three ways. When the requested card cannot be found, the screen should close, but the background load fails instead. When a card has no back of its own but back designs are available, no back design ends up selected. The design-loading and back-updating work also keeps running after the screen is destroyed. The screen should close cleanly for a missing card, default to the first available back design, and stop its background work on destroy.

The load chain in `CardDetailActivity` fetches the card, collects `designBacks`, picks `selectedBackDesign` and loads bitmaps. Its mapping lambda returns `card` directly, including when `card` is null. RxJava 2 does not allow null emissions, so the missing-card path errors out before the subscriber's `onBackPressed()` check runs. I could return a sentinel or switch to an error and handle it in `onError`. Instead I wrap the result in `Collections.singletonList`, which accepts a null element. The subscriber then takes `cards.get(0)` and keeps its existing check: close when the card is null, or when it has no back and `designBacks` is empty. Every return point in the lambda has to be wrapped the same way, including the early return when there are no designs.

The back-selection chain has one case with no assignment: no intent-provided back, `card.getBack()` null, and non-empty `designBacks`. I add a final else that picks `designBacks.get(0)`. The code below it that moves the default back to index 0 probably relies on `selectedBackDesign`, so that needs a look. In `onDestroy` I dispose `loadDesignsDisposable` and `updateBackDisposable`, guarding each against null in case it was never assigned. Tests should cover three things: a missing card closes the screen without an error, a card with no back selects the first design, and destroying the activity disposes both subscriptions.